The Javadoc and comments in the game tests (Durak, Spider, Thousand, Kozel) name issue numbers such as "issue 7", "Issue 25" or "issue 26, item 4". A reader without the tracker gets nothing from these, and they will go stale. Each comment should say what the test checks in its own words, with no issue references.

In DurakTest, three Javadoc comments lean on issue numbers. The class comment speaks of "the jobs of issue 7". The pull-up test for two and four players opens with "Issue 26, item 4". The rotation test, which builds in landscape, turns upright and then does the reverse, opens with "Issue 25". In both test comments the plain sentence after the reference already states the behaviour being checked: the table lies clear of the bar, and only the top of North's cards is hidden. So I can drop the reference and keep the sentence. For the class comment I rephrase it to "its jobs, then the rules they rest on" so it still reads well without the issue.

The same pattern appears in SpiderTest, ThousandTest and KozelTest, as leading references or parenthetical "(issue 30)" or "(issues 25, 26)". I clean those in the same pass so the suite is consistent. Only comments change. No assertion, @Config qualifier or GraphicsMode setting is touched, so test behaviour stays the same and no new test is needed.